When a workbook cell holds a formula that calls a function newer than BIFF8, such as =IFERROR(1/0,"x"), saving to .xls does not store it the way Excel does. The formula does not come back as a working formula. Excel writes such a call as a call of the add-in name "_xlfn.IFERROR", with its cached result. We want the same, so the saved file evaluates in other readers and reopens showing =IFERROR again.

Today the .xls writer turns a cell's tokens into BIFF8 byte for byte through FormulaConverter.update. If that fails, it falls back to a text cell holding an empty string. A function past BAHTTEXT (index 368) has no BIFF8 index, so its tokens are probably copied with an index that is invalid in BIFF8, or the conversion gives up. I'll make the converter refuse to translate a function token (base 0x21 or 0x22) whose index, masked with 0x7FFF, is above 368. writeFormula then compiles the cell's formula text again with a parser in legacy mode. In that mode FunctionCall2 routes such a function through the index-255 extern-name path under the name "_xlfn." plus the function's name, and skips the argument-count check. Compiling again from text is simpler than rewriting the tokens in place, because the extern name has to be registered anyway.

The name must also exist in the file. The workbook record writer therefore has to emit an EXTERNNAME record for each of an add-in's names after its SUPBOOK, with a #REF! expression. Otherwise the reference in the tokens dangles.

The test should pin down the three things a reader sees. POI reports the formula as "_xlfn.IFERROR(1/0,\"x\")". The cached string result is "x", and POI's evaluator also gives "x". Reopening the saved file in a page should show the cell's formula attribute as =IFERROR(1/0,"x") again, with x as its shown value. That last check proves the add-in name maps back to the function on read.